The patient-linking code carries many explicit casts that no longer do anything. They sit on the results of the IntroMapperJaxEnt and IntroMapperEntJax mapping calls and on values taken from typed iterators and enumerations. They clutter the record-revised notification handling and several command classes, and the compiler or IDE probably flags them as redundant. I'd like these casts cleaned out across the linking, merging and feed code so it reads plainly and the warnings go away. Behaviour has to stay exactly the same, including the link-group selection and patient-moving logic.

In RecordRevisedNotificationBean, each incoming II is mapped through IntroMapperJaxEnt.map(..., Identifier.class) and then cast to Identifier before it goes into search_ids. The loops over patients and linkGroupPatients use Iterator<Patient> but still cast each next() to Patient. The walk over formerLGs.keys() uses an Enumeration<String> and casts each element to String. None of these casts add information. The iterator and enumeration casts come from raw-collection habits and are plainly redundant. The mapper casts are redundant only if map already returns the class it is given, probably through a generic signature on the Class argument. I need to check that signature in the mapper classes before I drop anything.

If the mapper does return the requested type, every cast can go with no change in meaning. The lists are already typed as List<Identifier>, and the typed iterators and enumerations already yield Patient and String. I prefer removing the casts to suppressing the warnings or switching to enhanced for loops. Removing them keeps the loop shape and iteration order exactly as they are, and the surrounding logic stays untouched. That logic includes the formerLGs counting, the pk-based membership check, the max search over Hashtable keys, and the ManualLinkUnlinkCommand moves. A broader rewrite would risk subtle differences, for example in how ties are broken over the undefined Hashtable order, and this cleanup should not touch that.

The same pattern appears in other places, and they should change together so the codebase stays consistent. Mapper results are cast to Identifier in ManualLinkUnlinkCommand, FeedCommand, DuplicatesResolvedBean, ManualPatientLinkCommand, ManualPatientUnlinkCommand, UndeclareDifferentCommand and PatientMergeCommand. The IntroMapperEntJax results are cast to II and PRPAMT201310UV02Patient. In ManualLinkUnlinkCommand there is also a cast to the entity Patient on newLinkedPatients.get(0) before Utils.isBlocked. That one is redundant only if the list is typed with the entity Patient, so I'll confirm its declaration. One edge case is a caller relying on the cast to narrow a broader return type. If any overload of map returns Object, taking the cast away would break compilation, so the compiler will catch it rather than anything failing at runtime.

Because this is behaviour-preserving, the main check is that everything compiles without the casts. The existing tests for record-revised notifications, linking, unlinking and merging should pass unchanged. A useful test pins down that a revise with identifiers spread across two link groups still moves the minority patients into the group with the most members. It should also check that equal sizes between patients and linkGroupPatients leave the remaining members alone.